The dialog click handlers in Audio526200 switch on the raw numbers -1 and -2 to tell the OK answer from the cancel answer. This happens in both the permission-request prompt and the write-settings prompt. One of them needs a comment to explain what the numbers mean. The handlers should read clearly and match the framework's own button identifiers, with no change in behaviour.

Two onClick listeners in this activity compare `which` against the literals -1 and -2. The first is the runtime-permission rationale dialog, where the positive answer calls ActivityCompat.requestPermissions with pendingType. The second is the write-settings dialog, where the positive answer starts the ACTION_MANAGE_WRITE_SETTINGS intent with request code 50. In both, the negative answer resets pendingType and pendingIndex to -1. The literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I replace them with those constants. That keeps the dispatch identical and removes the need for the comment that decodes the numbers. I trim that comment to its one useful part, that any non-OK answer drops the pending request.

I leave the -1 sentinels for pendingType and pendingIndex alone. They are not button codes, and turning them into constants would be a separate change. The constants are compile-time ints, so they are legal as case labels. A test should check that OK still requests the permission or launches the settings intent, and that Cancel still clears both pending fields.